The Parse error handling in the download manager, and in the upload manager that works alongside it, compares error codes against the bare numbers 209 and 101. These numbers mean "invalid session token" and "object not found". A reader has to already know the Parse error table to follow which branch logs the user out and which branch treats a query as empty. The same literals are repeated across many call sites. The checks should read by meaning instead, and behaviour must stay exactly the same.

In the query callbacks for algorithm history, detect (weight) data and statistics, the download manager checks `e.getCode()` against 209 and 101. A 209 code calls `callback.onSessionInvalid()`. A 101 code is treated as "no data" and calls `callback.onSuccess()`. The upload manager checks 101 for history and statistics, and both codes for medical results and deletes. There, 209 triggers `clearMedicalUploadingFlag()` and a re-login retry. 101 saves every local bean as new when saving, but calls `fixMedicalTimes(null, callback)` in the full medical query and `deleteMedicalFromParse` in deletes. The behaviour is fine. The problem is that the meaning of the numbers lives only in nearby log strings and comments.

The Parse SDK already exposes these codes as `ParseException.INVALID_SESSION_TOKEN` and `ParseException.OBJECT_NOT_FOUND`. I'll compare against those directly. That is better than adding private constants to each manager. A private constant would duplicate what the SDK already defines and could drift from it. The constants are compile-time ints, so `==` against `getCode()` keeps working and the order of the branches does not change. Before I rely on that, I still need to confirm that the SDK version in use defines both names and that their values are 209 and 101. If it doesn't, the branches would silently change which errors they catch.

Every call site in both managers has to change together. Leaving some sites on bare literals would make the code inconsistent again. I'll also search the rest of the project for other raw Parse codes. Since this is a pure refactor, a test should check that a `ParseException` built with each code still reaches `onSessionInvalid` or `onSuccess` in the download callbacks. It should also check that the upload paths still go to the re-login or save-all branch.